The class holding a user's configured alert is named Alert2. The name says nothing about what the class is. It reads like a leftover second version of Alert, even though Alert has a separate role and handles deleting alerts and producing deleted or localized records. Anyone reading the alert editor, the push handler, the alert screen or the converter has to learn this by rote. I want the class to carry a descriptive name that marks it as a user-defined alert, used the same way at every call site. Behaviour must not change: same fields, same constructors, same lookups.

The alert converter turns an AlertBean into an Alert2 in toAlertObject. It passes the ';'-separated lists through split and hard-codes the enabled flag to true. It also searches a list of Alert2 by id in findAlertById, which returns null when nothing matches, and reads the watched instrument key in describeAlertSource. toDeletedAlert builds one of these objects only to hand it to Alert.toDeletedAlert. So the class is the central model for a user's alert, yet its name suggests it is a second version of Alert. I'm renaming it to UserAlert. Keeping the old name and adding a subclass or alias would leave two names for the same thing, and that confusion is what I'm trying to remove.

The rename is purely mechanical. Signatures, loop variables and generic type arguments all switch to the new type. Nothing is touched in the argument order of the long constructor call, the null-condition guard in describeAlertSource, the instanceof check on AbstractInstrumentCondition, or the early return in findAlertById. Other files follow the same pattern. AlertEditor has its field, constructor parameter, casts and the ArrayList copy. AlertPushHandler has its loops over getPrimaryAlerts and its final locals. AlertActivity has its import, its construction from an AlertRecord, and its findAlert copy loop. The class declaration itself and the data source's getPrimaryAlerts element type have to change as well, so the casts and the for-each loops still compile. I still need to check for remaining references in other screens or adapters, and for any reflection or string use of the class name, such as serialization or logging tags.

No behaviour should change, so the build is the main check. A test that converts an AlertBean through toAlertObject and then looks the result up by id with findAlertById should pass. It should also still return null for an unknown id.